The field selection model builder in the issue element picker no longer matches the APIs around it. The field type names, the issue VM accessors, the presenter's context and document-project lookups, and the selection view model's parameters have all been reworked, so the existing arms refer to names that are gone. Separately, the single and list document fields offer a "none" entry built as a project element rather than a document element. The builder should work with the current APIs for every field type, with each field keeping its present behaviour, and the document fields should offer a proper document "none" entry.

Today the builder's invoke switches on presenter.fieldType using the old constants, such as STATE, SPRINTS, CHECKLISTS, TAGS, TOPICS, DOCUMENTS_PROJECT and PARENTS. It reads current selections through valueFlow() and source() on the issue VM sub-models. Each arm calls presenter.context!! separately, and it passes named listState, searchVm, addNewElement and createNewElement arguments to ElementsViewModel. The document arms call presenter.getDocumentProjectRef(). After the model is stored on the presenter, whenFirstTrue on model.listState.ready runs elementsLoader(model, lifetime, presenterListener(presenter)).

Most of this drifted when the surrounding code was reworked. The enum members are now STATUS, BOARD, CHECKLIST, TAG, TOPIC, DOCUMENT_LIST and PARENT. The VM exposes plain properties such as vm.status.status, vm.sprints.sprints, vm.checklists.checklists, vm.topics.topics, vm.assignee.assignee and vm.parents.parents. The tags list state comes from tagsListState(), and the team list from TeamCFValueVm.teamListState. The custom field values expose location and issue rather than locationRef and issueRef. The presenter now offers presenterContext, and getDocumentProjectRef is a function on IssueElementSelectionPresenter that takes the presenter. ElementsViewModel's parameters change meaning. The preselected "none" entry is now defaultElement. The "create a new element" hook, which used to be createNewElement, is now addNewElement. I have to remap the arguments carefully, because a plain rename would put the old addNewElement into the new slot of the same name. The mappers and search VMs that each arm passes are probably defined elsewhere under new names. A few of those names, like the WatchFields12SearchVm family, are unclear, and I still need to check that each one has the constructor shape I call.

I read presenterContext!! once at the top, not in every arm. That keeps the arms short and fails in one place if there is no context. The one behaviour fix is in DOCUMENT and DOCUMENT_LIST. They currently build Element.Project(null, lifetime, loader, …) as the "none" entry, which is the wrong kind of element for a document field. I am switching them to Element.Document(null, value == null) and Element.Document(null, false).

I want the rest of the semantics to stay the same, including what the comments promise. A required custom field still gets no default entry, and an optional one marks the "none" entry selected when the value is null. STATUS still calls statuses.getValueOrThrow().orEmpty(), so it throws when the statuses are not loaded. BOARD and CHECKLIST still call resolveOrThrow on every selected ref. OPEN_ENUM and OPEN_ENUM_LIST still produce null without a custom field, and DOCUMENT still produces null without a project ref. The topics selection may now be nullable, so I add orEmpty() there. The statuses argument is a LoadingValue<List<*>>, so its list needs an unchecked cast to List<IssueStatus>. The loader call needs model cast to ElementsViewModel<Any>. Both casts rely on what each arm actually builds, and I should double-check them.

At the end I replace elementsLoader and presenterListener with the current loader and registrar types, ElementsLoader and ViewModelRegistrar. The ordering stays as it is: the model is stored first, and returning after subscribing still keeps the error view from being registered. I also need to import IssueStatus. The presenter itself is changing in parallel, with the custom-field handler and watchFields now passing handler objects. I should check that they still call this builder with the argument types it expects.

Tests should cover each field type and check that the right list state and mapper are built. For required custom fields, defaultElement should be null. For optional ones it should be present, with its selected flag matching value == null. The document fields should use a Document entry, not a Project one. TAG and the open enum fields should pass their creation hook through addNewElement. The null-model cases for a missing custom field or a missing document project ref should still lead to the error view.